When the clinic details screen reloads, the async loader can leave an older loading dialog still open on top of the new one. A failed response parse can also leave a stale success value from the previous load. Either way the screen ends up misleading. Each load should start clean and report failure correctly.

In onPreExecute the task creates a new ProgressDialog and assigns it to pDialog. If a previous one is still showing, its reference is overwritten and it can never be dismissed, so the user is stuck behind an orphaned "Loading" dialog. I'll dismiss the existing pDialog first when it is non-null and isShowing(). That is simpler than tracking a separate task reference, and it covers the case where no dialog exists yet.

In doInBackground, success is a field that onPostExecute reads on the UI thread. If json.getInt(TAG_SUCCESS) throws JSONException, the field keeps whatever the previous run set. If that was 1, the result is wrongly treated as success. Setting success to 0 in the catch makes a parse failure fall through to the PARAMETERS log, as the comment intends, and I'll update that comment to match. Tests should check that a second execute leaves only one dialog showing, and that a malformed response after a successful one gives success equal to 0.